The Bluetooth link to the rangefinder misbehaves in several ways. A second message sent while a long one, such as a profile, is still going out in chunks can cut into it. A manual connect tears down a reconnection that is already under way. The PIN step of the unlock sequence can go ahead before its acknowledgement arrives. The service's own method for asking the rangefinder for its device ID replaces the platform's device-ID query, so system calls send commands to the rangefinder and get a wrong answer. Messages must stay intact, and reconnection and unlocking must stay reliable.

In connect(), close() runs before the check for an auto-connection in progress. close() clears isConnectingAuto and nulls bluetoothGatt, so the STATE_CONNECTING guard can never fire. A manual connect always destroys a pending auto-connect. I'll move close() after the guard. close() also has to clear btIsTransmitting: once the GATT is gone, no write callback will come for the chunks still waiting, and the flag would block every later send. I also want to check the unlock sequence. DeviceData.ack_received is not reset between the unlock code and the PIN, so the second waitForAck probably returns at once on the earlier ack. It needs resetting before the PIN goes out.

In the chunk sender, btIsTransmitting is cleared only after writeCharacteristic returns, and only on the last chunk. The write callback can fire before that, maybe synchronously, and the next chunk or a new message then sees a stale flag. I'll set the flag from bytesSent < bytesToSend before the write, so any callback sees whether chunks remain and serialSendMessage holds the next message back. The catch block currently swallows everything and can leave the flag set for good. It should log and clear the flag.

getDeviceId() overrides Context.getDeviceId() and returns 1. The framework may call it on the service, probably when an activity is recreated, and that would send ":GI" and block in waitForAck. Renaming it to requestDeviceId with a void return keeps the command, restores the platform default, and means updating the caller in DeviceData. Tests should cover three things. Settings must survive recreation while still showing later updates. getDeviceId() must return Context.DEVICE_ID_DEFAULT. A device-ID request fired from the write callback of the profile's first chunk must leave the profile intact on the rangefinder.